When the realtime socket reports that a mailbox's login was blocked by the mail server, or that the block has ended, an open account page keeps showing the old state. The page should update on its own, showing "Login bloqueado" and then "sincronizando normalmente" again, without the user reopening it.

Today AccountsScreen loads the workspace once, through a LaunchedEffect keyed only on workspace. Nothing makes it reload when the socket delivers account.auth_blocked or account.auth_unblocked. Those events land in the subscriptions' entries flow of usersRepo, but nothing on this screen reads that flow. So the screen goes on showing whatever loadWorkspace fetched when it first opened. I could patch the page's state straight from the event payload. But the server is the truth for the account's state, so I would rather fetch again. I collect usersRepo.subscriptions.entries as state and add it to the effect's keys, so each change to the entries reruns loadWorkspace. BlockedUserFilter, which reads those entries elsewhere, is outside this fix. A comment should say so.

An edge case: an unblock probably keeps the key with a null value rather than removing it, but either way the map changes, so the effect still restarts. The old J63 test only checked the repository entries. It should become a UI test that opens an account page, emits the block and waits for "Login bloqueado" and the new-password prompt. It then emits the unblock and waits for "Estado: sincronizando normalmente". The fake store's authBlockedAt must change to match each event, because the reload reads from the server.